Some data-access classes still extend and import unclear short-named base types (F4.i, o0.w_2) and override a method simply called c(). They should use the standard Room types and method names instead, so the SQL-providing code can be read and kept up without guessing what each short name means.

EntityQueryStatements takes a w_2 database and an int kind, passes the database to its parent F4.i, and overrides c() to return a fixed SQL string chosen by a switch on kind. Its comment says that only kinds that are negative or above 14 reach the script_data update. By its role, c() is the query-building hook of a shared statement, and w_2 is the database. So I plan to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch and its SQL strings stay as they are, and I only touch the imports, the signature and the method name. Changing the parent alone is not enough, because the override has to match the new parent's abstract method or it will not compile.

The same move is happening in the other classes. EntityWriteAdapter goes to EntityDeletionOrUpdateAdapter with createQuery() and bind(), and UiWriteCallable moves to beginTransaction, setTransactionSuccessful and endTransaction. Every caller that builds this class with a w_2 still needs checking, and so does anything that calls c() on it directly. A test should pin down that each kind, including a negative one and one above 14, returns the same SQL string from createQuery() that c() returned before.